On the branch details screen, the user can open the dialog for choosing a default account and press OK without checking any account. This happens easily when no default account is set yet, because the dialog then opens with nothing selected. Today that press fails inside the click handler. The wanted behaviour is that OK with no selection does nothing. The default account stays as it was, no other screen opens, and the branch details screen stays open. This guard needs a test.

In BranchDetails, the positive button handler reads the dialog's ListView. It uses getCheckedItemPosition() to index into items, then looks up the account number in accountNumberMap. When nothing is checked, that position is -1, and the existing comment already says that indexing items then throws. If AppSettings.defaultAccountNumber is empty, the dialog opens unchecked, so this is a normal path and not a rare one.

The smallest fix is to return early in the handler when the checked position is below zero, before anything is assigned. The other approach the code suggests is disabling OK until an item is checked. That would need a list-click listener to re-enable the button, and it changes how the dialog looks. I'd rather keep the dialog as it is and make the press harmless. The early return also skips the Toast and anything else later in the handler, which is right, because nothing changed. I'll update the comment so it says the press changes nothing.

The test builds BranchDetails with Robolectric after setting defaultAccountNumber to "". It clicks txt_addtran and gets the latest AlertDialog from ShadowAlertDialog. It first asserts that the checked position is ListView.INVALID_POSITION, so the test really covers the unchecked case. It then clicks BUTTON_POSITIVE and idles the main looper. After that it checks three things: defaultAccountNumber is still "", no activity was started, and the screen is not finishing.